The place-management tests do not cover what happens when the search box is focused but still empty, where the screen should offer a list of famous cities that can be tapped to preview their forecast. They also stop once a searched place is added, without checking that the preview screen then slides away. Tests should pin both behaviours down: the empty search lists the famous cities with Tokyo first, tapping a city opens a preview that loads its weather, and adding a place closes that preview.

The existing search test focuses the search input and then sets "Paris" at once. Focusing an empty search now seems to start loading the famous cities. If that result lands after the typing, it could fill the suggestion list and mix with or hide the Paris results, so the test would depend on timing. I idle the main looper between the focus and the typing so the famous cities settle first. I prefer this to reordering the two steps, because it keeps the order a real user follows: focus, then type.

After adding Paris, the test already waits for the stored address list to reach two entries and for the home pager count to reach 3. I also want it to show that the "ManageLocationDemoFragment" preview leaves once the place is added. The preview probably closes through a ViewPager slide. Under Robolectric nothing draws, so the scroll never moves forward by itself. Inside the idleUntil condition I call computeScroll on the preview's viewPager, when it is not null, to step the slide, and then check that the fragment tag is gone from the activity's fragment manager.

I am adding a second test for the empty search. Focusing the input with nothing typed should fill the suggestion list with exactly 100 entries. Entry 0 should be an AddressEntity formatted "Tokyo, Japan" with a latitude near 35.69, checked with a 0.01 tolerance. Calling performClick on that row's container view should open the "ManageLocationDemoFragment" preview. The test then waits for a child HomesSubFragment whose weather is no longer null. This checks that the tap leads to a forecast, not just to an empty screen.